In the chat screen, every time the user starts dragging the message list, another page of older messages is requested. This happens even when they are nowhere near the oldest loaded message and while a request is still in flight, which causes redundant calls and skipped pages. Separately, pressing back finishes the screen before the "isShow" result is set, so the caller may never receive it. Both should behave correctly.

Right now onScrollStateChanged reacts to SCROLL_STATE_DRAGGING by setting userScrolled, incrementing pageCount, setting isLoading and calling callApi(), with no conditions. isLoading is written but never read there, so overlapping requests stack up and pageCount runs ahead of what was actually loaded. I'll gate the increment and the call on two things: isLoading being false, and linearLayout.findLastVisibleItemPosition() being at least mAdapter.getItemCount() - 1, meaning the last item (the oldest loaded message, given how this list is ordered) is on screen. userScrolled should still be set on every drag. I'm keeping the change in the scroll-state callback rather than moving it into onScrolled, so the paging still starts on a drag. Whatever callApi's completion path does, it has to reset isLoading, or paging stops for good after the first page. That needs a look on both success and failure. An empty adapter gives -1 >= -1, so a drag would load, which is acceptable.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then are the typing indicator and the result with isShow true set. I'll move the super call after setResult so the result is in place before finishing. A test should check that a drag away from the end issues no request, and that the caller receives isShow.